The screen tests press buttons by calling performClick directly on the view. That passes even when a button is disabled, hidden under another view, or laid out off-screen. The tests should tap the way a user does, so that they catch these UI breakages.

In AppScreens I have helpers for waiting until a view is shown, but nothing that sends a real touch. Tests call performClick, or in one place set RatingBar.rating directly, and that skips hit-testing and enabled state entirely. So a disabled Confirm button, a submit button with no star chosen, or a view covered by a sheet would all still respond. I'll add tapOn(view, across). It first asks the view to scroll into sight with requestRectangleOnScreen and idles the main looper. Then it reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP to the root view at that point, which is vertically centred and horizontally at the fraction across. Whatever view the window draws at that spot gets the touch.

The across parameter matters for RatingBar, where 0.75 of the width should pick the fourth star. After the touch I idle the looper again so click handlers run. The callers then switch over to tapOn and assert the gating. Confirm stays disabled until consent is ticked, and submit does nothing before a star is set.